The forgot-password-with-OTP flow is meant to run from the sign-in OTP validator, but it does not build against it. The validator's view and session store are hidden, the class itself is internal, and a dispatcher it uses is never imported. I want the forgot-password coroutine to work off this validator: read its store and view, and show missing-configuration errors through the view's usual error-message call.

Right now SignInOtpValidator is an internal class with a private view and a private sessionStore. It sets its context to Job() + Dispatchers.Main without importing Dispatchers. When the SSO model is missing and sha1, packageName or clientid is null, it calls view.showError and returns true. CallForgotWithOtpCoroutine is being changed to take this validator. It reads presenter.sessionStore, null-checks it, and calls presenter.view for hideProgress, showGenericError, onForgotSuccess and showErrorMessage. That coroutine is a public class whose constructor takes the validator, so an internal validator type would not compile there. I'll make the class public and expose view and sessionStore as public vals. I'm typing sessionStore explicitly as SharedState? because the coroutine treats a null store as "no result". This matches how EmailValidationPresenter and PasswordValidator now expose their view and store.

Passing the store and view into the coroutine separately would also work, but it breaks the presenter-based shape the coroutine already uses. I'll rename the showError calls to showErrorMessage. That way config errors and server error messages reach the view through the same method. I still need to check that InputValidationView declares showErrorMessage and the other methods the coroutine calls. A test should check that a missing sha1, package name or client id shows the matching message and returns true. It should also check that a null store ends with the progress hidden and no error shown.